Our string checks call opaque helpers on n2.h_2 (d0, Z, U, N) whose meaning is unclear from the names. That makes code like server URL normalization and the blank-text checks hard to read and review. I'd like these calls written with the standard Kotlin string functions so the intent (trim, starts-with, blank, contains) is obvious, with behavior unchanged.

normalizeServerUrl trims the input with n2.h_2.d0 and strips trailing slashes. It then requires an "https://" prefix through n2.h_2.Z with the ignore-case flag true. It returns "https://" plus the host only when n2.h_2.U is false for the host and n2.h_2.N finds no space; otherwise it returns null. From how they are used, these helpers are probably trim, startsWith with ignoreCase, isBlank, and contains for a char. I'll map them to StringsKt.trim, StringsKt.startsWith(clean, "https://", true), StringsKt.isBlank, and StringsKt.contains(host, ' ', false), and add the kotlin.text.StringsKt import.

I'm not adding a wrapper or local helpers, because the standard functions already say what they do. The same mapping applies wherever d0 and U appear in code, including SupportViewModel, SupportTicket, the screens, and comments that name n2.h_2.U. Tests should pin down that a mixed-case "HTTPS://" prefix still passes and comes back as lowercase "https://", that trailing slashes are stripped, that hosts that are blank or contain a space give null, and that surrounding whitespace is trimmed.